The ETC replacement verification screen has several robustness problems. It can crash when paused before the Bluetooth service has connected. It leaves a second countdown running after the screen is destroyed. It accepts a single found device even when the vehicle-type rules have not loaded. And if the owner-verification request goes out while the SMS-code request is still pending, the first response gets handled as the wrong request. On newer Android versions the broadcast receiver is also registered without stating whether it is exported. The screen should stay stable in all of these cases and handle each response under the request that produced it.

Today the activity registers `mGattUpdateReceiver` in `onResume` with the plain two-argument `registerReceiver`, and unregisters it in `onPause`. `onPause` also calls `mBluetoothLeService.stopScan()` with no null check. The service reference is probably set only once the service connection callback fires, so an early pause, or a bind that fails, throws a NullPointerException. In `onDestroy` only `timeCountDown` is cancelled. `countDownTimer` keeps running and can fire callbacks into a dead activity.

The request handling uses one `requestCode` field. The SMS send sets it to 1 and `sendSdkVerifyOwner` sets it to 4. The existing comment in the success callback admits that an overlapping request makes the earlier response get handled under the later code. If the user taps through to owner verification before the SMS response comes back, the field already reads 4. The SMS reply then goes down the owner-verification branch. I want to keep the single-field design, because the success callback already switches on it. So I will add a `smsCodeRequesting` flag instead. It is set when the SMS request goes out and cleared when the case-1 success branch runs. In `Fail` it is cleared when the field `this.requestCode` is still 1. I check the field rather than the parameter because the field decides which branch runs. While the flag is set, `sendSdkVerifyOwner` returns early, so the field cannot move to 4 under a pending SMS call. A queue or per-request callbacks would be cleaner, but that touches far more code than this screen needs.

One edge case worries me. If some network errors never reach `Fail`, the flag would stay set and owner verification would be blocked for good. That path still needs a look. The early return also gives the user no feedback. That is acceptable only if the SMS response arrives quickly, and it is worth checking.

For the device-found path, the current check accepts exactly one device. It then goes on to use the rules, but `appSdkVehicleTypeEntity` may still be null if the rules request has not returned. I will add `appSdkVehicleTypeEntity != null` to the same condition. The existing else branch already asks the user to check the devices and search again, so a missing rule set reuses that retry path and nothing new is needed. The comment above it should say that loaded rules are now part of the condition.

For the receiver, I will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which needs the `Build` import. Below that, the old call stays. I am assuming the receiver only needs broadcasts the app itself or the system delivers, such as the Bluetooth state change. Whether the service's GATT broadcasts still arrive under a non-exported receiver needs a check. They come from the same app, so they probably do.

Tests should pin down several things. Pausing before the service connects must not crash. Destroying the activity must cancel both timers. With one device found and no rules loaded, the user sees the retry prompt. While an SMS request is pending, owner verification does not send. After an SMS success or failure it sends again, and each response is handled under its own code. On API 33 and above, the receiver is registered non-exported and still receives the Bluetooth broadcasts.